Ticket list items currently get only the workspace's name as plain text. The list should instead carry the workspace's full presentation data, as other workspace-aware screens do, so each row can show its workspace consistently rather than as a bare string.

Right now `TicketListItemConverter` reads `ticket.getWorkspaceId()` and asks `workspaceHelper.getWorkspaceName(workspaceId)` for a `String`, which it passes positionally into the `TicketListItemViewModel` constructor. A name alone cannot drive anything richer in the row. I want the helper's UI model for the workspace instead, so I call `getWorkspaceUiModel(workspaceId)` and pass that object through. I keep the local named `workspaceName` to avoid churn in the long positional argument list, although the name no longer fits its type well.

The constructor comment warns that argument order must match, so the matching parameter in `TicketListItemViewModel` has to change type at the same position, and whatever binds that field in the list adapter or layout probably needs updating to read from the model. I still need to check what `getWorkspaceUiModel` returns for a null or unknown workspace id, since tickets without a workspace must not crash the row. A converter test should pin down that the item receives the model for the ticket's own workspace id, including the missing-workspace case.